The GPIO tab's periodic poll changes the LED (and push-button) images directly from the scheduler's worker thread, not on the JavaFX application thread. The same happens with the Data Rate window's table refresh. JavaFX nodes must only be changed on the FX thread, or the display can break unpredictably. The display updates should happen on the FX thread, and the tests should catch any regression.

Right now updateLed reads the LED register on the polling thread and, in that same thread, loops over imageViewLed0..3 with reflection and calls setImage on each. updatePB works the same way, and DataRate's task calls setItems on tableViewFreq from its executor. The existing GpioTabTest only waits until the LED images match the expected state, so it passes no matter which thread changed them. My plan is to keep the register read on the worker thread and hand only the setImage loop to Platform.runLater. That way a failed read still returns early, and the FX thread never blocks on hardware I/O. Since ledReg is captured by the lambda, its dead initializer has to go so it is effectively final.

For the test, I'll attach a listener to imageViewLed1's imageProperty inside the fx block before the click, and record whether any change happens off the FX thread. After the wait for "ledOff,ledOnG,ledOff,ledOff", I assert that no change happened off the FX thread. The polls keep firing, so the listener should see their updates too. XcvrTabTest gets the same kind of check on the Data Rate table's itemsProperty.